The reminder poll job still types its coroutine continuation as the unclear X3.c_2 rather than the standard Kotlin Continuation. This is inconsistent with the other coroutine lambdas being moved to kotlin.coroutines types. It should use Continuation so the code reads plainly and stays consistent.

ReminderPollJob extends Z3.i and implements h4.e_2. Its constructor takes an X3.c_2 completion and passes it to super(2, completion). j casts its completion argument to X3.c_2 before calling n, and n builds a fresh ReminderPollJob with the same manager. The type X3.c_2 has an unclear name, but it plays the role of a coroutine continuation. The sibling lambdas are being moved to kotlin.coroutines.Continuation: TaskStatusUpdate, TaskLoader, ReminderStoreJob, ReminderLoader, ReminderStatusUpdate and CollectStateLambda. I want this job to match them.

I'll import Continuation and use it in the constructor, the cast in j, and n's parameter and return type. The behaviour stays the same, and the lastCheck field and the body of q stay as they are. I still need to check that Z3.i's constructor and its n signature accept Continuation. I also need to check that any caller creating ReminderPollJob passes a Continuation. A compile of the module would catch any mismatch. A test should confirm that the job still starts and polls the manager.